When the account detail screen (the password change form) is left while its request is still pending, the reply still arrives and works on a view that no longer exists. Such late replies should be dropped once the view is destroyed, without leaving state stuck.

Right now the password change builds its StringRequest as a local inside the handler and hands it to the queue. Nothing keeps a reference to it, so when FragmentAkunDetail's view is torn down the request stays in flight. Its listener then touches labels, buttons or a snackbar that belong to a dead view. The other fragments (FragmentPresensi, FragmentAkunLogin, FragmentSaran and others) need the same handling, so I follow one pattern everywhere.

I keep the latest request in a field and, in onDestroyView, hand it to MySingleton's cancelPendingRequest. I rely on the request's cancel() to restore what the request had set, rather than resetting flags in the fragment; I should confirm that this holds. The field can be null if no request was ever sent, so I still need to check that cancelPendingRequest tolerates null. A test should send a request, destroy the view before the reply and check that the listener never runs.